Some comments in the trade menu refer to fields and methods by names that no longer exist. One names a touch-confirm flag, another a row-count setup call. Readers who trust those comments look for identifiers they cannot find. The comments should name what the code actually uses.

In TradeMenu, the comment in the touch loop over the seven row rects says "touchConfirmed" records that a tap was used, so the same touch is not handled twice as a confirm. Elsewhere in the codebase that flag is spelled tapConfirmed, so the comment should use that name. Further down, the comment on the paging branch says that modes other than 0, 1 and 7 pass the non-null count to "setRowCount". The call directly beneath it is Game.setupPaging(nonNull, pageRows[mode]). The comment has drifted from the code in both places.

I am only correcting the identifiers inside the comments. Behaviour stays the same and nothing else in this file needs to move. The same stale-name problem appears in EquipScreen and ItemListScreen: "redraw", "repeatTap" and "repaintMode" there should become repaintState and tapConfirmed. I am fixing those alongside so the terminology is consistent. A quick search for the old names will confirm none remain. No test is needed beyond a clean compile.